RemotePlayerTest and the FlingExample program each carry their own copy of the code that starts DiscoveryController and waits for the first reported RemoteMediaPlayer. The two copies can drift apart. Sender-side discovery should live in one place next to the receiver setup that tests already share.

Right now RemotePlayerTest keeps a BlockingQueue field. Its discover() starts the DiscoveryController with an anonymous IDiscoveryListener that puts each discovered player on the queue, then polls for up to 15 seconds. FlingExample does the same thing with its own local queue. Its listener also prints lost and failure events. TestHost already does the host's part, starting the receiver and reaching into the service, so the sender's part of discovery fits there too. I'm adding a static helper that takes the DiscoveryController, starts it, and returns the first player from the same 15-second poll.

The queue becomes local to the helper, so the field in RemotePlayerTest can go. Those concurrency imports there, and probably in FlingExample, likely become unused and need a look. The shared listener ignores lost and failure events, so FlingExample no longer prints "lost" or "discovery failed". That seems an acceptable loss for an example.

A timeout still returns null, same as before. The existing assertion on getUniqueIdentifier would then fail with a NullPointerException rather than a clear message. No new test is needed: the existing tests cover the helper through discover().